Guests who tap News in the more tab are sent to the login screen, even though the more tab offers News to them. They should see the news page without signing in. Also, if a logout request fails after the user has already moved to the home tab, the user should still be told about the failure there and should stay signed in.

MoreActivity decides whether to navigate by checking SharedPrefManager's login status alone. MoreFragment, in contrast, gates its rows on Constants.isLogin and shows News and Media to guests. So a guest's News tap opens MoreActivity, fails the check and lands on LoginActivity. The fix belongs in MoreActivity's gate: let the news and media fragment names through whatever the login status. I prefer that to hiding the rows, because guests are meant to have them. In the AccountTest guest test, I click txtNews, start the resulting MoreActivity, assert that it starts nothing further, and check that the conainerMore nav controller sits on newsFragment.

For logout, the request can fail after the user has switched tabs, leaving the more fragment's views gone. The app code that handles this still needs a look: it probably has to report the error through the activity, not the fragment's views. The test opens the more tab and taps txtLogout while a SilentServer is running. It then switches to homeFragment before the server closes and asserts that Constants.isLogin is still true. After that, the existing successful logout must still reach LoginActivity.